The insert, delete, update and query wrappers in StorageManager each store the database call's result in a local variable and then return it on the next line. This is needless noise that static analysis tools flag. The methods should return the database result directly, with identical behaviour, so the class reads more cleanly.

Each CRUD wrapper starts with a guard that returns early: 0 for insert, delete and update, and null for query. After that guard it calls the matching SQLiteDatabase method. The result goes into a temporary named id, count or cur, and the next statement returns that temporary. Nothing reads the variable in between, so it adds nothing. I want each wrapper to return the database call's result directly. I am keeping the early guards, their return values, and the comment about a failed insert returning -1 exactly as they are.

Semantics don't change. The same getWritableDatabase or getReadableDatabase call runs with the same arguments, in the same order, and the return types long, int and Cursor stay the same. In query I keep the db local, because the long argument list already wraps onto two lines. Callers are unaffected, so nothing else needs to change. Existing tests for these wrappers should still pass unchanged: insert returns the row id or -1, or 0 when the guard triggers, delete and update return the affected-row counts, and query returns a cursor or null when the guard triggers.